The resume search list screen drives its pull-to-refresh layout through single-letter calls such as u(), O(), N(), J(false), b(1000) and e(1000). It checks connectivity through a NetworkUtil helper that the rest of the resume screens are moving away from. Nobody can tell what these calls do without digging, and the screen is drifting out of line with its sibling lists.

The screen should use the refresh library's readable public API and the project's common connectivity check. Its behaviour must stay the same: filter changes reload the list, paging works, and an offline load-more retries the same page.

Today the activity works a SmartRefreshLayout, msrl_user, through calls whose names say nothing: u(), O(this), N(this), J(false), b(1000) and e(1000). From how they are used I can infer what each is for. u() is called wherever the list must reload: after the keyword is saved, partway through setup before the filter lists are built, and after each filter popup confirms or resets. O and N register the activity as refresh and load-more listener. J(false) turns load-more off at start. b(1000) and e(1000) sit at the top of onRefresh and onLoadMore, and b(1000) also runs in onActivityResult after a city pick. Separately, loadNetData gates on NetworkUtil.isNetworkConnected(context).

The trouble is that these opaque calls tie the screen to a form of the library that is hard to read and maintain. The sibling screens are being moved in the same sweep: ResumeReportFragment, ResumeClassFragment and SearchKeyResumeListActivity now implement OnRefreshListener and OnLoadMoreListener. They call setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore, and they check connectivity through CommonUtils.isNetWorkConnected. This screen should match them, so that all the resume lists read alike and none depends on the old network helper.

So I map each call to its named counterpart. The listener registrations become setOnRefreshListener and setOnLoadMoreListener, and J(false) becomes setEnableLoadMore(false). b(1000) becomes finishRefresh(1000) and e(1000) becomes finishLoadMore(1000). Every u() becomes autoRefresh(), which is what those call sites plainly want: show the refresh header and fire onRefresh, which resets user_pageIndex to 1 and calls loadNetData. I could call loadNetData directly from the filter handlers and skip autoRefresh, but that would lose the visible refresh and the page reset that onRefresh already does in one place. So I keep routing through the layout. The connectivity check switches to CommonUtils.isNetWorkConnected, and the network.NetworkUtil import goes away. The onRefresh and onLoadMore signatures here already take RefreshLayout, so they need no change. The class's implements clause and imports still need a look, to be sure they name the new listener interfaces and that CommonUtils resolves in this file.

The edge cases sit around paging. onLoadMore bumps user_pageIndex before calling loadNetData. When there is no connection, loadNetData steps it back, with a floor of 1 for the refresh path. That rollback logic stays as it is; only the predicate guarding it changes. I should confirm that CommonUtils.isNetWorkConnected means the same thing as the old check. If it were stricter or looser, the rollback would fire in different situations. In onActivityResult, finishRefresh(1000) runs before the page index resets, just as the old call did. In onLoadMore there is still a check beyond page 3 that depends on setting 3; it stays untouched.

Other files also change in this sweep, and anything still calling the old single-letter methods or the old listener types will stop compiling. The build will surface those, and each needs the same mapping. Leftover imports of the removed NetworkUtil helpers elsewhere should be cleaned up the same way.

For tests, the key behaviours to pin are these. Each filter confirm or reset leads to exactly one onRefresh, with user_pageIndex set to 1, followed by a load. Load-more is off right after setup. A load-more while offline leaves user_pageIndex where it was before the attempt. A refresh while offline keeps it at 1. And registering the activity as both listeners really routes pull gestures to onRefresh and onLoadMore.